The poster sharing screen and several other share and save screens each reach the same helpers under different names. There are multiple names for the storage-permission check, for turning a view into a bitmap, for the byte and encryption helpers, and for exception logging. Within this one screen, saving and sharing capture the poster through two different bitmap helpers. This makes behaviour hard to reason about and keeps duplicate helpers alive. I want every caller to use one permission check, one view-capture helper and one home for the encryption helpers. The encoded customer code and the saved and shared images must come out as they do today.

Right now `getEncodedCustomerCode` builds a key from the server time using `EncryptUtils.longToBytes`. It encrypts with `EncryptUtils.desEncrypt`, then Base64-encodes the result. The save button gates on `PermissionChecker.isStoragePermissionGranted()`. `savePoster` captures the current pager fragment's `rootLayout` with `BitmapUtils2.createBitmapFromView`, while the share path captures the same layout with `BitmapUtils2.captureViewBitmap`. Share failures go to `NetworkChecker.logException`, which is an odd place for a logger. Other screens use `platformHelper.canWriteStorage`, `canSaveWithoutPermission`, `canWriteWithoutPermission`, `captureView` and `viewToBitmap` for the same jobs.

The cause is helper sprawl, not a single bug. I am settling on `PermissionChecker.hasStoragePermission`, `BitmapUtils2.fromView`, and the byte and DES helpers living on `com.galredex.pbook.util.CommonUtils`. Exception logging goes through `app.util2.CommonUtils.logException`, which the Java screens already call. I could keep the old names as thin aliases, but that leaves the ambiguity in place. Migrating every caller in the same pass lets the duplicates go.

One wrinkle in this file is the name clash. I import `com.galredex.pbook.util.CommonUtils` for the encryption helpers, so the logger must be written fully qualified as `app.util2.CommonUtils`. EvaluationActivity hits the mirror case and qualifies the pbook one instead. Another point: save and share should now produce the same bitmap, where before they probably could differ slightly depending on what each capture helper did. I also need to confirm that `hasStoragePermission` has the same meaning as each old check it replaces. Some old names read as "can write" and others as "no permission needed", so on every screen the true branch must still mean "save now". The Java callers need `PermissionChecker.INSTANCE`, which suggests it is a Kotlin object. Other files that still import `EncryptUtils`, or call the old capture and permission names, need updating too.

Tests should pin the following:
- `getEncodedCustomerCode`, for a fixed server time, yields the same string as before the move.
- Saving and sharing both call the single capture helper on the current page's `rootLayout`.
- The permission branch saves directly when storage access is available and otherwise requests it.
- A failure during share is logged rather than crashing.